The duplicate-file screens pass their per-category action handlers around under confusing names. The document group adapter exposes its handler as documentActionHandler, and other adapters use misleading names such as fileList and fileFilter. I want consistent, descriptive handler names everywhere so the adapters and listeners are easier to follow and maintain.

When the group checkbox toggles, AudioCheckListener rebuilds a DocumentAdapter for its row. It reaches into the owning DocumentGroupAdapter for context, activity, the DocumentActionHandler field, the group at position and the updated documents. That handler field is being renamed from documentActionHandler to documentHandler, alongside renames like fileList to otherHandler in OthersGroupAdapter and the new video/image/audio/document/other handler fields in VideoSortApplyClickListener. Because the listener reads the field by name, the rename breaks this reference, so the listener has to read adapter.documentHandler instead.

I am not touching the listener's behaviour. It still wraps the same document objects in a fresh adapter and calls notifyDataSetChanged, so rows redraw with their new checked flags. Any other code that reads documentActionHandler on the group adapter probably needs the same update, and I still need to check for it. Compiling is the main check. A test could confirm that toggling a group checkbox still flips every child's flag and redraws the rows.